The goods list item crashes when the first product label comes back with no text color or no background color. A missing color should just be skipped, the same way a color that does not start with "#" is skipped, so the row still renders. Separately, when the selected option matches no SKU, the row keeps whatever name, price, original price and discount it showed before, which can be stale or wrong. In that case it should fall back to the product-level data.

In the label block, the first entry of `productLabel` is read and its `color` and `backgroundColor` are forced non-null with `!!`. A label from the server that leaves either field out therefore throws and takes the list down. Values that fail the `startsWith("#")` check are already skipped and leave the view's current color. The fix I want is to treat null the same way: drop the `!!` and check for null before the prefix test. I'm not adding a default color, because the existing behavior for malformed values is "leave what's there," and null should match that. I'll update the comment to say this instead of warning that null throws.

In the SKU binding, the loop picks the first SKU where any attribute equals the selection. If one is found, the branch that ends with the `productPrice` color set runs. If none is found, nothing happens, so recycled views can keep a previous product's name and prices. There is already an `onProductDefault` helper that takes the name, salePrice, orgPrice and discountRate views along with the entity. Calling it from a new else branch reuses the product-level rendering rather than duplicating it. I still need to confirm that its signature matches these argument types and that the view IDs are right for this layout. The comment above the loop should describe the new fallback.

Tests should cover three things. A label with a null color, a null background color, or both should bind without an exception and leave the view's colors unchanged. A non-"#" value should still be ignored. When the selection matches no SKU, the name, price, original price and discount views should show the product-level values even after the holder previously bound a different item.